The app-level settings test stops once a discovered reader has connected, so nothing checks that the reader can be disconnected. It should also cover disconnecting: after the user taps Disconnect, the connected-reader view goes away and the reader selection comes back.

Today terminalLocationComesAtLaunchThenADiscoveredReaderConnects grants the reader permissions and turns location on. It then taps "Connect", waits for "Connected Reader", and asserts that the screen shows "Connected Reader" and "Simulated TAP_TO_PAY_DEVICE". The disconnect half of the flow is never driven through the real screen, so a regression there would go unnoticed. I'll extend this test rather than write a new one, because reaching a connected reader already takes the whole setup. The test name will grow to say it also disconnects.

After the connect assertion, I tap "Disconnect" and poll. While "Connected Reader" is still on screen I wait 100 ms, for up to 100 rounds. This mirrors the wait loops in the checkout test. The existing waitFor helper waits for text to appear, and here I need text to disappear. Then I assert two things: "Connected Reader" is gone, and "Reader Type" is back, which probably marks the reader selection state. I pass screen.texts() as the assertion message so a failure shows what the screen held.